In the PieChart view, the field that drives drag rotation is named downPoint, but it does not hold the point where the touch began. It is overwritten on every move event and holds the previous touch point. Anyone reading the rotation code could misread it as measuring from the press location. Rename it so the name matches what it holds, with no change in behaviour.

Right now onTouchEvent stores actualPoint into downPoint on ACTION_DOWN. On each ACTION_MOVE it computes downAngle from downPoint and center, then adds angle minus downAngle to startAngle and wraps it at 360. After that it assigns actualPoint to downPoint again. So the rotation is incremental. The field is really the last seen point, and downAngle is the angle of that last point. The existing comment already says the value is replaced after each move, which shows the name is confusing readers. Resetting the logic to measure from the real press point would need a saved start angle and would change behaviour. I only want clearer naming.

I'll rename the field to lastPoint and the local to lastAngle, and update the move comment to use the new name. All uses sit in this switch, and the field is private, so nothing outside the class should break. I still need to search the class for any other reference. Behaviour should not change, so a test would drag across the pie and check that startAngle and selectedIndex follow the same deltas as before.